In the course comment web service, the comments returned by both listing paths show the wrong person. When a comment has an approver, that approver overwrites the comment's author, and the approver field itself is never filled in. Callers of the SOAP endpoint need to see the author and the approver as separate people so they can display who wrote a comment and who approved it.

In both conversion loops of CourseCommentServiceWrapImpl, the code copies the approver's active state, login id, user id and name into the same `userWrap` object that earlier code probably filled for the comment's author. It then calls `courseCommentWrap.setUser(userWrap)` again. This means the author data is overwritten by the approver's details, and the wrap's approver is left unset. The fix is to give the approver its own fresh UserWrap instead of reusing the author's instance, and to attach it with `setApprover`. Just changing the setter would not be enough. If the approver branch kept reusing `userWrap`, then user and approver would share one mutable object, and both would end up holding the approver's values. Assigning a new UserWrap keeps the author's wrap unchanged.

The same block appears twice, so both places need the identical fix. CourseCommentWrap presumably already has, or needs, a `setApprover` that takes a UserWrap. I still need to check that. When the approver is null, nothing changes. A test should approve a comment through the screen, then call the service and assert that the user and the approver are distinct. Each should carry its own user id.